The callback type used for "on end" and action parameters is named Action2 throughout the codebase, but it behaves as a two-argument mapper. The misleading name makes call sites harder to read. It should be named consistently as a mapper everywhere it appears, including AnimatedValueState.animateTo's onEnd parameter.

Right now AnimatedValueState.animateTo takes its onEnd callback as an Action2. Bit 8 of mask clears it to null and bit 2 swaps in valueHolder as the spec. The rest of the body only passes the callback along, so nothing here depends on the type's name. The problem is naming. The same type is used as a mapper across the code: as a joinToString label transformer, in Locals.actions, and as onClose in ChangesTopBar. Calling it Action2 hides that. I am renaming the type project-wide rather than adding an alias. An alias would leave two names for one type, and call sites already use the new name.

In this file, the parameter type and the onEndCallback local change from Action2 to Mapper2. The mask logic stays the same. Every caller of animateTo, and any overload or default-argument wrapper, probably needs a look so it passes or casts a Mapper2. Doc comments that mention Action2 also need updating. The behaviour does not change, so a compile plus the existing animation tests is enough. A test should still confirm that mask bit 8 nulls onEnd and bit 2 substitutes valueHolder.